Custom level labels for interval zone hierarchies (for example "Superchron / Chron / Subchron") can be edited and saved to the database. The change is lost on the next login, because the application shows the built-in labels again. What is saved for a type should be what appears after the database is reopened. A type that has no saved labels should keep its default labels. Loading must also not carry labels over from a database opened earlier in the same session.

Right now `updateHierNames` deletes a type's IGD_DEF rows, writes one row for each level (igd_type, hier, name), and puts a copy of the labels into the static `hierNames` map. That map is what `getHierNames` serves. `hierNames` gets its defaults from a static initializer. Nothing ever reads IGD_DEF back, so once the JVM restarts, the saved labels are ignored. I'll add a package-level `loadHierNames(SBdb)` for login to call. The login call site is in another file and still needs checking.

To load, I select igd_type and name from IGD_DEF, ordered by igd_type and then hier. I group the names by type in a list, so the order of the array follows hier. I can't just put these results on top of the current map, because a second login in the same JVM would keep another database's labels. So I also keep a copy of the defaults, `defaultHierNames`, taken from `hierNames` right after the static initializer fills it. Each load clears the map, restores the defaults, and then applies the stored types. This copy has to be declared after the static block, because static initializers run in textual order. I don't try to check the hier values for gaps. The ordering alone is enough for the rows `updateHierNames` writes.

A test should save labels for one type, log in again, and check that `getHierNames` returns the saved labels in hier order while other types still return their defaults. It should also check that a database with no IGD_DEF rows gives only the defaults, even after an earlier login loaded custom labels.